In FiveRadarView's label-drawing code, the height and width of each label's text bounds are computed with explicit int casts on values that are already ints. The IDE and lint flag these as redundant casts, which clutters the warnings list. The casts also suggest to readers that a narrowing conversion is happening when none is. Please tidy these measurements so they read plainly and stop triggering the redundant-cast warnings. The radar labels and values must be drawn exactly where they are today: no visual change and no change in behaviour.

When drawing the five attribute labels and their values, the view measures each label into `targetRect` with `labelPaint.getTextBounds(...)`. It then derives `labelHeight` and `labelWidth`, and for the endurance label `tempLabelHeight` and `tempLabelWidth`, as `bottom - top` and `right - left`. Every one of these subtractions is wrapped in `(int) (...)`. `getTextBounds` fills a `Rect`, whose fields are ints, so each subtraction already yields an int. The cast does nothing. It is pure noise that makes the expression look like it truncates a float.

The fix is to drop the cast on all of these assignments. There are ten of them: the concentration label, the endurance temp pair, and the stabilization, reaction and memory labels. I keep the target variables as `int`. The downstream arithmetic, such as `labelWidth / 2.0f`, `labelWidth * 0.7f` and `tempLabelWidth * 1.0f`, already promotes to float where it needs to, so the computed `startX`/`startY` values stay bit-for-bit identical. I could switch `targetRect` to a `RectF` or make the locals floats. That would not change the rounding behaviour of the division-by-two and the multiplication expressions, which already run in float. It would also need a different bounds API, which is more than this cleanup calls for. Removing only the casts is the minimal change with zero semantic effect.

On edge cases, there is no overflow concern, because the subtraction of two ints is the same with or without the cast. Empty strings give zero-sized bounds either way. The English-locale branch for endurance reads `tempLabelWidth` the same way as before. I keep the existing Chinese comments on these lines as they are, since they describe the values and are still accurate. While I'm here, I probably should check whether other places in this class, or neighbouring chart views, use the same redundant-cast pattern. This cleanup covers only this label block, and anything else would need its own look.

Since behaviour must not change, there is nothing new to assert functionally. The useful check is a rendering comparison: draw the view with fixed values under both the default and English locales, and confirm the label and value positions match the current output. A screenshot or a mocked `Canvas` that records the `drawText` coordinates would pin this down. Beyond that, the code should compile without the redundant-cast warnings on these lines.